The customer-service chat screen's networking code is hard to read. Sending a feedback message and loading the chat history both go through types and methods with opaque one-letter names. Nobody reading it can tell which call starts the request, which checks for success, or which returns the body.

Other screens in the app are moving to plain Retrofit. This screen should match, so it reads like ordinary Retrofit code. It should use the shared response models for the feedback reply and for chat entries.

Behaviour must not change: same requests, same progress handling, same toasts and the same list refresh.

Today this activity makes two network calls through the service from `ServiceFactory.createService(AppPrefs.getUrl())`: `addFeedback` when the user sends a message, and `fetchChatList` in `loadChatHistory`. Both are started with a method called `a`. Each takes an anonymous `d_2` callback whose two overloads are also called `a`. One receives a `b_2` call and an `m` response, the other a `Throwable`. Inside, `response.e()` is the success check and `response.a()` returns the body. The debug log serialises the body through `new f.b.f.f_2().a(...)`. None of these names says what it does, which is why the screen is hard to maintain.

The fix is to express the same logic with the Retrofit types these names correspond to. The imports become `retrofit2.Call`, `Callback` and `Response`. The request is started with `enqueue`, and the two overloads become `onResponse` and `onFailure`. `e()` becomes `isSuccessful()`, and every `a()` on the response becomes `body()`. The log line uses `com.google.gson.Gson().toJson(...)` directly. The coin purchase screen is getting the same treatment, so doing it the same way here keeps the screens consistent. I could wrap the calls in a small helper instead, but that adds a layer the rest of the code doesn't use.

The response models change too. The feedback call is typed on `FlagResponse` from the api package instead of `FeedbackResponse`. The chat entries are read as `List<ApiResponse>` rather than `List<ChatMessage>`. Only `getFlag()`, `getMessage()`, `getStatus()` and `getMsg()` are used here. I need to confirm those types expose them with the same meaning. I also need to confirm that the service interface declares `addFeedback` as returning `Call<FlagResponse>`, that `fetchChatList` returns `Call<ChatListResponse>`, and that `ChatListResponse.getChats()` now returns the new element type. If any of these still uses the old types, this file won't compile.

The control flow stays as it is. On a successful feedback reply the progress dialog is hidden. If the flag equals "true", the input is cleared and `loadChatHistory("0")` reloads without showing progress again. Otherwise the server's message is toasted. An unsuccessful reply just hides progress, and a failure hides progress and toasts `t.getMessage()`. For the chat list, a "1" key shows progress first. The loop still builds one `HashMap` per entry, keyed by `KEY_STATUS` and `KEY_MESSAGE`.

One ordering detail carries over. The chat-list log line serialises the body before the success check. With Gson, a null body prints as "null" rather than throwing. The body is dereferenced only inside the `isSuccessful()` branch, same as now. I'm keeping this ordering unchanged so the conversion stays behaviour-neutral.

A test should use a mocked service returning fake `Call` objects. For feedback, it should check three cases. A flag of "true" clears the input and triggers a history reload with "0". Any other flag toasts the server message. A failure hides progress and toasts the throwable's message. For the chat list, it should check that each returned entry becomes a map with the right status and message, in order. It should also check that an unsuccessful response hides progress without touching the list.